Several window classes have methods named `isFrontmost` and `disableFocus` that do unrelated work. One starts a web view, one refreshes a title, one stops a video or saves a file, and one builds views. The names hide what each call does. Each method should carry a name that says what it actually does, so the window code can be read and maintained safely.

In WebWindow, `disableFocus` only posts a `WebInitTask` to the UI thread, and all three constructors call it. `isFrontmost` is public and returns nothing. It posts a `WebTitleUpdater`, and `WebInitTask`'s page callbacks call it when a page starts and when it finishes. Neither name matches the behaviour. The same two names are reused elsewhere with different meanings: in VideoWindow they return the playback position and stop playback, in TextWindow they read the first page and save, and in PropertiesWindow `isFrontmost` builds the views. Because of that, I can't do a project-wide find-and-replace. Each class needs its own meaningful name.

For WebWindow I'll name them `init` and `updateTitle`, and update the two call sites in the web view client. In the other classes I'll fix every caller: the fullscreen enter and exit tasks, the progress poller, the completion listener, the file loader thread and the text action callback. Comments that mention the old names need updating too. Since this is a rename only, behaviour should stay the same. A compile-level check that no old name is left, plus the existing behaviour tests for each window, should be enough to confirm it.